The frame extraction and decode code is full of statements that build message strings and then throw them away. This happens inside the per-frame decode loop, in the GL error check and in shader compilation. Nothing is ever logged from them, but each one still allocates and formats on every pass, and a few also make extra decoder or GL queries just to feed the text. They also clutter code that is already hard to follow. Please get rid of this dead string building. Decoding, saved frames, timing and thrown error messages must stay exactly as they are.

Right now `VideoFrameExtractor` has a scattering of `new StringBuilder().append(...)` expressions whose result is never used. Examples are "Extractor selected track", "WEIRD: got sample from track", "decoder output format changed", "awaiting decode of frame", "Saved01" and "Saving ... frames took", plus "Video size is", "codecOutputSurface", "Saved3", the glError text in `checkGlError`, and the two shader compile messages. Each builds a string and discards it. They read like logging calls with the actual log call missing, so they cost time and memory and give nothing back.

The cost matters most in the decode loop. For every output buffer that renders, the loop allocates builders for the frame count, the presentation time and the saved file path before and after `awaitNewImage` and `drawImage`. That is steady garbage on the path we care about for throughput, and I can't count on the runtime proving these appends side-effect free. Some append a `MediaFormat`, which calls its `toString`. Others call `videoExtractor.getSampleTrackIndex()` or `GLES20.glGetShaderInfoLog(shader)` purely to feed the text.

One option is to turn them into real `Log` calls. I'm not doing that. They have never produced output, so wiring them up would add per-frame logging and change observable behaviour, which is the opposite of what's asked. If we want diagnostics later, they should be designed deliberately. So the fix is deletion only, with no replacement.

Each removal needs a check that nothing depended on the discarded expression. In "Video size is", `format.getInteger("width")` and `getInteger("height")` are read on the very next lines anyway, so any exception from a missing key still happens at the same point. The `glGetShaderInfoLog` call only reads the info log, and the shader is still deleted and 0 returned on failure. `checkGlError` keeps its `throw new RuntimeException(op + ": glError " + error)`, so callers see the same message. In the track-mismatch check, dropping the builder leaves an empty `if` around `getSampleTrackIndex()`. That is harmless, though it could be tidied once I confirm nobody wants that branch. Reads like `info.presentationTimeUs` and the width/height fields have no side effects. Also, `outputFile` is still built from `String.format("frame-%02d.png", ...)`, so file naming is unchanged.

The same pattern appears in `VideoCommonDecodeWorker`, where a builder appends `renderBridgeEngine.isEnd()` right before `onRenderDone(seq)`. I'll remove it in the same pass. First I need to look at `isEnd()` to confirm it is a plain getter. If it changed state, dropping the call would change when the worker treats the stream as ended. It is probably a simple query, but I'll check before relying on that.

For tests, behaviour has to be pinned so the cleanup is provably neutral. Decoding a short clip should still yield the same number of frames, named with the same two-digit pattern and carrying the same content. A forced GL error should still throw with the same `op: glError N` message. A deliberately broken shader should still make the load path return 0. In the worker, the last drawn frame should still be delivered before the end is signalled. Beyond that, a review pass is enough, since the change only removes discarded expressions.